Several branches of the big switch in TaskDispatcher.run use local names that say nothing about what they hold: intValue, context2, menuPresenter2, str4, context3, builder2. Anyone reading the crash-report path or the SDK init path has to scroll back to find out what "str4" or "context3" is. I want these locals renamed to describe their role, such as the log tag, the receiver's context, the SDK's context or the request builder. Behaviour must stay exactly as it is. This is a readability cleanup only, so later fixes in these branches are easier to review.

The dispatcher's run method switches on a case number and casts this.target and this.argument into locals for each branch. In case 4 the unboxed session id is held in intValue and later passed into an IntEvent. In case 6 the Context argument is context2 and the owner presenter is menuPresenter2. The crash-report branch keeps the "Tracer" log tag in str4 and uses it for the "Feature CRASH_REPORT limited", "No lib token" and "Tracer is disabled" messages. Case 11 calls its context context3, and case 12 calls its protobuf builder builder2. The numeric suffixes probably exist only to avoid clashes with other locals in the same method, and they carry no meaning.

The need is purely readability. Each branch already casts its inputs at the top, so a name that states the role (sessionIdValue, receiverContext, presenter, logTag, sdkContext, requestBuilder) makes the body self-explanatory. I considered hoisting the "Tracer" string into a class constant, but that would add a new member for a single branch. A local rename is the smallest change that fixes the readability problem, so I keep the scope to renaming locals.

The main risk is name collisions. Every case label shares one switch scope in Java unless it has braces, so each new name must be unique across the whole method, not only within its branch. I need to check that no other case already declares presenter, logTag, receiverContext, sdkContext, requestBuilder or sessionIdValue. "presenter" is the most generic of these, so I need to look at the rest of the method before settling on it. I also keep connectivityManager, networkType, tokenContext, launchPreferences and the other already-descriptive names as they are.

Every use has to move with its declaration, and some uses are far from it. logTag is used deep inside the crash path, in the limiter check, in the missing-token catch, and in the final "Tracer is disabled" log after the tracerContext.disabled block. sdkContext feeds Debugger.setup, both getDefaultSharedPreferences calls, the z0_2 start task, PrefsProvider.get, sdk.r.initialize and NetworkRegistry.initializeNetworksAsync. receiverContext reaches NetworkTypeHelper.resolve in the API-31 branch. If I miss one use, the code will not compile, so the compiler will catch it, but I will still search each old name afterwards to be sure none survive.

Nothing outside this file should change. These are method locals, so no callers or reflection can depend on them. Comments in these branches mention the reporter, the presenter and the tracer in general terms and do not name the old identifiers, so I can leave them untouched. The odd line ((Integer) oldValue).intValue(); in case 4 stays as it is, because this task does not touch behaviour. The same goes for the calls to reporter.getClass() and networkStore.getClass().

Tests should show that nothing changed. The session-id path should still send renderer messages 1 and 2 with type 10 and emit event 21 with the same id. The network receiver should still call onNetworkTypeChanged below API 31 or for any type other than 5, and delegate to NetworkTypeHelper otherwise. The crash path should still log under the "Tracer" tag. The builder should still skip null model and hwv values. Existing tests for these paths, if there are any, should pass unchanged.